The reset of the app's static HTTP clients now lives in two places. The order test base and the home shell test each carry their own copy of the same reflective loop. Tests that need a clean client and cookie store should share one helper in the common test base, so that the reset is defined once and cannot drift between suites.

Today OrderTestBase has a protected static freshClients that loops over the "client", "syncClient" and "cookieStore" fields of AsyncHttpUtils. For each one it calls getDeclaredField, setAccessible(true), and set(null, null), so the method throws Exception. HomeShellTest does the same work in its own @Before method. The reason for the reset is the same in both: the clients keep the cookie store of the application they were built in, and a screen's own request with a new cookie store does not share it. Both classes extend AppTestBase, so that is the natural home for the helper.

I am moving freshClients into AppTestBase and using Robolectric's ReflectionHelpers.setStaticField. That drops the checked exception and the java.lang.reflect.Field imports. OrderTestBase loses its copy and its now-unused AsyncHttpUtils and Field imports. Its subclasses should still resolve freshClients through inheritance, but callers that declared throws Exception only for it are worth a look. HomeShellTest's @Before becomes startWithFreshClients, which calls the inherited helper. Renaming it is needed, since an instance method may not override the static method. The existing list and home tests that read operators should pass unchanged, and that confirms the fields are still nulled.